The view models still reach the shared configuration, preference and time helpers through an explicit singleton handle (ConfigFlags.INSTANCE, TimeUtils.instance and similar). Those helpers are now meant to be used directly through their own accessors. Every call site, starting with the verification screen, should use that direct form so the login and timer flows build and behave exactly as before.

In the verification view model, completeVerifyCode records the sign-in flag, user info and refresh token through ConfigFlags.INSTANCE. The page-state routing sets the sign-in flag through the same handle: false for states 2 and 4 before going to the password screen, and true for state 1 before going to programs. The countdown label divides secs * 1000 by TimeUtils.instance.minuteMillis and TimeUtils.instance.secondMillis. The helpers are being changed so they are called straight through ConfigFlags and TimeUtils, so these INSTANCE and instance hops have to go. The change is mechanical: ConfigFlags.setSignInCompleted, setUserInfo and setRefreshToken, plus TimeUtils.getMinuteMillis() and getSecondMillis(). The order of the saves stays the same. The flag, user and token are still stored before userInfoLiveData is posted and before the FCM sync callback decides routing.

The same switch has to happen everywhere the helpers are used. That covers password, profile, edit-profile, contact-us, subscription and shared-password code. Property-style reads such as isLoggedIn and userInfo become getter calls, and AppNavigator's dial helper is reached directly. The remaining call sites in other modules still need a look. The arithmetic in the timer format must not change. A test should check that a given number of seconds still formats as "%d:%02d" with the same minutes and seconds. It should also check that states 1, 2 and 4 set the sign-in flag and navigate as before.